BaseHiltFragment still depends on opaque helpers. Its binding bound is `b2.a_2`, the view-model factory comes from `q3.h_2.r`, and the onAttach check calls `s0.u`. It should instead bind on the ordinary `ViewBinding`, take its default view-model factory from the same activity-component router that activities use, and state the "attached twice with a different Context" check plainly. The fragment's behaviour must not change.

The fragment's type parameter is bounded by `b2.a_2`. It overrides `getDefaultViewModelProviderFactory` through `q3.h_2.r(this, super…)`. In its attach path it computes `sameActivity` and hands it, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to `s0.u`. From the call shape and the message, `s0.u` is probably a state precondition, so Guava's `Preconditions.checkState` is the obvious readable replacement and keeps the message text. For the binding, `BaseBindingFragment<T>` needs to accept a `ViewBinding` bound. I still need to check that its declared bound and every subclass's type argument line up with `androidx.viewbinding.ViewBinding`.

For the factory, `DefaultViewModelFactories` already builds activity factories from the activity's `GeneratedComponentManager` component via `createRouter().fromActivity`. I add a fragment variant that resolves the same component from `requireActivity()` and calls `fromFragment`. That keeps fragment and activity view models on one router rather than keeping a separate opaque helper. It needs the fragment attached, which holds when the framework asks for the default factory. Alongside this, `N9.f_2` gains a fragment constructor that builds the component from the activity, and `N9.h_2` gains the context wrapper. This file already references both for `componentManager` and `injectionContext`. Tests should pin three things: the factory for an attached fragment comes from its activity's router; a second attach with a different activity throws `IllegalStateException` with that exact message; and re-attaching to the same activity passes.